After a rotation or a restored process, the property screen's pages lose the house they belong to. The rebuilt pages send their requests without the right house id. The pages should keep showing and charging the same house after being rebuilt, and a test should prove it.

Today each property page fragment (PropertyOneFragment through PropertyFourFragment) gets propertyHouseId only through a constructor argument. When the framework restores the fragments, it calls a no-argument constructor. The value is never set, so every request those pages make uses the default id instead of the opened house. The PropertyTwoFragment comment already admits this. The fix I want is the usual one: keep the int constructor for callers, but have it also put the id into the arguments Bundle. Then add a public empty constructor and read the id back from requireArguments() in onCreate. That covers both fresh and restored instances the same way, which is better than saving it in onSaveInstanceState.

For the test, the test base needs a way to recreate an opened activity through its controller and hand back the new instance. chargesAChosenSpan should then run on the recreated PropertyActivity. It should check that page one still shows the house's month, 2025-06-30, and that the existing span flow on page two still works. That proves the id survived the rebuild.